The logout event class is being retired in favour of a differently named event type across the event package. This presenter's logout subscriber still references the old class, so it must follow the other subscribers and keep receiving logout notifications on the main thread.

Right now `handleLoginOutEvent` in `ChannelEditPresenterImpl` takes a `LogoutEvent` and is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus routes by parameter type. Once logout is posted as the new type, a handler still typed to the old class will probably not compile, or will silently never fire. The method body is empty today, so switching the type changes no behaviour beyond which event it listens for. The same swap is being made in `MyPaymentLayout` and `ProtocolWebView`, so this file has to match them.

I'm changing only the import and the parameter type, and keeping the method name, the `loginOutEvent` parameter name, the Javadoc and the thread mode. That keeps the edit small. Renaming the method would buy nothing, since EventBus doesn't care about method names. `LoginEvent` and the channel-index events stay as they are. I still need to check for any remaining references to `LogoutEvent` in the project and find where logout is posted. A test should post the replacement event while the presenter is registered and confirm that the handler is invoked on the main thread.